The suggestion screen stores the width of its tab-indicator bitmap in a field whose name is misspelled ("Widht"). Anyone reading or searching the cursor-positioning code trips over it, and it breaks search for "width". The misspelling also appears in the comment explaining why the cursor must be initialised before it is placed. I'd like the field spelled correctly everywhere it is used, including that comment. The tab cursor should behave exactly as it does now: same centring offset within each third of the screen, same step between tabs.

The activity keeps two values for its tab cursor: mOffset and the bitmap-width field, currently spelled mBitmapWidht. initCursor decodes R.mipmap.line only to read its width. It then sets mOffset to (screenW / 3 - width) / 2, which centres the line inside one third of the screen, and applies that offset through a Matrix on mCursor. setCursor builds a TranslateAnimation whose start and end X are both index*(mOffset*2 + width), so the cursor jumps into place rather than sliding, and fillAfter keeps it there. The comment near initCursor() and setCursor(0) names the same field when it explains the ordering.

This is a plain rename, so the arithmetic must come out identical. I'll rename the private field and every reference: the assignment in initCursor, the offset calculation, both arguments to the TranslateAnimation, and the ordering comment. The Chinese comments and the rest of the logic stay as they are. I'm not tempted to fold the width into a local variable, or to recompute it in setCursor. setCursor needs the stored value, and changing structure here would go beyond a naming fix. The field is private, so nothing outside the class should refer to it. Other files in the project aren't touched alongside this one, and the field itself isn't reachable from them.

There are no real edge cases, because behaviour doesn't change. The one risk is missing a reference. That would show up as a compile error, not as a silent bug, since the old name would no longer exist. A test, if one exists for this screen, should check that the cursor's X position for each tab index is still index times the step size, and that the initial offset still centres the line within a third of the screen width.